The delete-confirmation listener still relies on text helpers from the old util package, MarkerUnwrapper and TextHelper. Those helpers now live under app.log, so this class should use the new home and keep building the same author name and "caption/type name" preference string as before.

ConfirmDeleteListener builds two strings when the delete is confirmed. nameStr is TextHelper.replaceMatches applied to the current page's author. prefStr is the unwrapped caption of the current page, then "/", then the type name looked up in typeNameMap by the first item's footer. The class imports MarkerUnwrapper and TextHelper from util. The helpers have moved into app.log, and unwrapMarker is now a method on StringHelper, so the old imports no longer match where the code lives.

I'll repoint the two imports to app.log.StringHelper and app.log.TextHelper and call StringHelper.unwrapMarker. I won't add a local shim, because that would keep two homes for the same helpers. The lookup deliberately uses item 0's footer and not the current item's, so that stays as it is. I still need to check that app.log.TextHelper keeps replaceMatches with the same behaviour, since other classes import a different TextHelper from the view package. I also need to find any other callers of the util classes. A test should pin nameStr and prefStr for a sample caption, author and footer.